The foreign table loader for PostgreSQL is confusing to read because of how its parameters are named. In `doReload` and `getInheritedTables`, the foreign table being populated is called `emitter`, and the progress watcher is called `key`. Neither name says what the object is, and `key` is especially misleading inside a loop that also parses "key=value" option strings. A comment about unqualified inherited table names also refers to "the emitter's own schema." The names should describe the foreign table and the progress watcher plainly. Behaviour must not change.

The loader's `doReload` takes a `PgForeignTable`, an `IExecutorPool` and a `ProgressWatcher`. It runs the foreign-table query using the table's oid, then fills the table's schema, server, owner, comment, inherited tables and options from each row. It calls `checkProgress` on the watcher for each row and passes the watcher to the query executor. `getInheritedTables` turns the inherited table names into `DbObjectReference`s. A name without a schema gets the table's parent name, and a `schema.table` name is split on the dot. None of this logic is wrong. The trouble is that the foreign table is named `emitter` and the watcher is named `key`, so a reader has to reverse-engineer the roles. The option parsing makes it worse: its comment talks about "key=value" strings right next to a variable called `key` that has nothing to do with option keys.

I'm going to rename the parameters only: `emitter` becomes `foreignTable` in both methods, and `key` becomes `watcher`. I'll also reword the comment on unqualified names so it says "the foreign table's own schema." I considered a shorter name such as `table`. I rejected it because inherited *tables* are handled in the same method, and `foreignTable` keeps the loaded object distinct from the tables it references. I'm leaving the method signatures' types and the overridden method name alone, so callers and the base class need no change.

Parameter names are local, so no other file needs to change. The one thing to check is that no field or local in this class is already called `foreignTable` or `watcher`, since that would cause shadowing. The anonymous or lambda block that iterates over options also needs a check: it reads the table from the enclosing scope, so the rename has to reach inside it too. That block splits each option with a limit of 2, so values that contain "=" stay whole. That behaviour stays exactly as it is.

Since this is a pure rename, the existing tests should pass unchanged. If there is coverage for this loader, it should confirm three things. The schema, server, owner and comment are set from the row. Unqualified inherited names resolve to the foreign table's parent name. Option values containing "=" keep everything after the first "=".